The dimension search result adapter refers to its layouts and strings by raw integer IDs. These are the default item layout, the per-type item layouts for layoutType 2 through 7, the header layout, and the link list dialog title. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The adapter should refer to these resources by name through the generated resource class, and its behaviour per layout type should stay exactly as it is now.

Right now createItemHolder starts res at a hard-coded integer. A switch on layoutType then swaps in a different integer for cases 2 through 7, and every other value, including 1, keeps the default. onCreateHeaderHolder inflates another literal ID. The two click listeners, one on the gov-web link text and one on the drug-store distance view, set the LinkListDialog title from a literal string ID. Resource IDs are build outputs and can change whenever resources are added or reordered, so these literals are fragile and can't be read. That is the root problem.

The fix is to use symbolic references from the R class of com.dorvenix.databinding, imported at the top. I'm taking that package because the neighbouring classes I'm converting in the same pass use it too: DimenDetailViewModel, NewsListFragment, and BuyChannelListAdapter and ProductDetailFragment, which spell it out fully. Constants on a separate holder class would only hide the same numbers behind one more layer.

The hard part is getting each number mapped to the right name. The default is recycler_item_dimen_org. Case 2 is the _tw layout, 3 is _sc, 4 is make_up, 5 is un_make_up, 6 is gov_web and 7 is drug_store. The header is recycler_header_dimen_search and the dialog title is link_list_title. The layout names match the binding casts in the bind code, for example GovWebBinding and DrugStoreItemBinding. I still need to confirm in the resource tables that each name resolves to the ID it replaces. A single swapped case would inflate a layout whose binding class doesn't match the cast.

The link_list_title string is shared with DimenDetailViewModel, which uses it for the same dialog, so both should use the one name. No logic changes: the checks stay as they are, size() >= 1 for web pages and size() > 1 for domain names. A useful test would create holders for layoutType 1 through 7 and an out-of-range value, check that each one inflates the expected layout and that 1 and out-of-range fall back to the default, and check that the dialog title text is unchanged.